The start date picker is configured by writing directly to unnamed internal fields and calling single-letter methods on the Material calendar-constraints builder, the date-picker builder and the picker's listener list. Nobody can tell what is being set, and a library update could break it silently. The picker should be built through the library's public builder and listener API, with no change in behaviour.

Right now the start date picker sets the validator with `builder.e`, builds the constraints with `builder.a()` and creates `MaterialDatePicker.Builder` around a `new SingleDateSelector()`. It then assigns the constraints to field `b` and the initial selection to field `d`, builds with `a()`, and adds the `KindedFunction` to the picker's `q` list. Each of these has a documented counterpart: `setValidator`, `build`, `Builder.datePicker()`, `setCalendarConstraints`, `setSelection` and `addOnPositiveButtonClickListener`. I read `q` as the positive-button listener set, so registering through the public method should keep the same timing: the listener is attached before `showForResult`.

I am not adding wrappers or reflection because the public API already covers every step. The end date picker and the time pickers in `ScheduleEventMapper` change the same way, and any other pickers in the project still need a look. The points-forward validator, the preselected start time, lambda kind 1 with function kind 0, and the "startDatePicker" tag all stay as they are. A test should check that the picker opens on the start time's day, that past days are not selectable, and that confirming fires the start-date listener.